The app crashes when a dialog, for example the color picker opened from the breathing add/edit screen, is on screen and Android rebuilds it from saved state. This happens after process death, and possibly on some recreation paths. The framework needs a no-argument constructor to re-instantiate the fragment, and these dialogs only take constructor arguments. Restoring should not crash. A restored dialog whose data is gone should just close quietly.

ColorPickerDialog gets its ViewModel, its type string and its phase string only through its primary constructor. The FragmentManager re-instantiates fragments by reflection using an empty constructor, so restoring one of these fails. A proper fix would move the arguments into a Bundle. But the ViewModel and similar objects, like adapters, TextViews or the calling fragment in the sibling dialogs, cannot go into a Bundle. So I keep the existing call sites working through a secondary constructor that fills lateinit or defaulted fields, and add an empty primary constructor for the framework. The dialogs probably set retainInstance in onCreateDialog, which keeps ordinary rotations working. That leaves the restored case to deal with. When onCreate gets a non-null savedInstanceState, the instance was rebuilt and its fields are uninitialized. I set showsDialog to false so no dialog is built, and I dismiss it. That way onCreateDialog never touches a lateinit field.

I apply the same pattern to the other dialogs. In AddEditCategoryDialog, code that used the captured fragment now uses requireContext() and the activity's decor view, because a retained instance may hold a stale fragment. Making category a var also means null-checking it with let. A test should recreate the activity from saved state while the picker is open. It should check that nothing crashes and the dialog is gone, and that normal opening still works.